Two rendering and interaction bugs show up in the overlay chrome. First, tapping the scrollbar track above or below the thumb moves the thumb by a full viewport height in pixels of content, not by the matching distance on the track, so page jumps overshoot. Second, the tiled bar image stretches its last partial tile instead of cropping it. Paging should move by one screen, and the tiles should draw undistorted.

When the track is tapped outside the thumb, the handler works out viewportH from the scroll view's height minus its vertical padding, floored at stepPx. It then adds or subtracts that value from thumbTop, clamping to 0 and to slide. But thumbTop and slide are in track coordinates, while viewportH is in content pixels. I need to convert it by multiplying by slide / scrollMax(sv), so that one page of content maps to the matching thumb distance. The floor at stepPx still applies to the content-space height before the conversion, which keeps the minimum page at one button step. scrollMax could be zero for content that does not scroll, and that division needs checking. The track-tap path probably only runs when the view can scroll, but I should confirm that. A test should tap the track and check that the scroll offset changes by about one viewport.

In the tiling draw loop, the last tile gets a narrower width w while the whole source bitmap is still drawn into it with a null source rect, so it gets squashed. I will reuse one Rect field, so nothing is allocated during drawing. Each tile will take the left src.width * w / srcW pixels of the source, with a minimum of 1, which crops the last tile instead of squashing it.